In the setup wizard's theme step, choosing a theme only works when the user taps the small radio button itself. Tapping the theme's label does nothing, which feels broken and makes a tiny touch target. The whole row, label included, should select that theme.

Right now each entry of PreferencesManager.AppTheme.entries is shown as a Row holding a RadioButton and a white Text label. Only the RadioButton has an onClick, which calls select(theme) from SelectThemeAction(viewModel). The Row has no click handling at all, so taps on the label or the space around it are ignored. I'll make the Row itself clickable with Modifier.clickable and have it call the same select(theme) the RadioButton uses, so both paths go through one action. That needs the androidx.compose.foundation.clickable import. I'm keeping the RadioButton's own onClick so tapping the button directly behaves exactly as it does now.

A more accessible option would be the selectable modifier with a Role, plus a null onClick on the RadioButton. That's a bigger change to how these rows are exposed to accessibility services, so I'm leaving it out for now. Calling select again for a theme that is already selected should be harmless, but that depends on the view model, which I still want to check. A UI test should tap a theme's label text and assert that state.selectedTheme changes to that theme and its radio button shows as selected.